The location-creation fragments, CustomizeMapIconFragment among them, still put explicit casts on every findViewById result. Because findViewById is generic, these casts are redundant. They clutter the code and raise lint warnings. We want them gone throughout these fragments so view lookups read cleanly and consistently, with no change in behaviour.

In CustomizeMapIconFragment, onCreateView looks up customiseButton and finishButton with a (Button) cast. It looks up loadingBar, uploadingBar and layoutProgress with (ProgressBar) and (LinearLayout) casts, each of them wrapped in extra parentheses. The timeout dialog also casts positive_button to TextView. findViewById infers its return type from the assignment target, so each of these casts only repeats the declared type. That is why lint flags them. CustomMapIconFragment already assigns loadingBar and uploadProgressBar without a cast, so the cast-free form is already in use here.

I'll drop the casts and the surrounding parentheses and leave the field declarations and the IDs alone. That keeps the runtime behaviour the same. A wrong view type would still fail when it is assigned, just as the cast would have failed. I'll make the same cleanup in the sibling fragments: TypeLocation, Description, SelectMedia, NameLocation, CustomMapIcon and ServiceProduct. I'm deliberately not touching the LayoutInflater cast on getSystemService, since that one is needed. No new test is required. Compiling the project, checking that lint no longer reports redundant casts here, and a quick pass through these screens should confirm nothing changed.